The customer detail contract's presenter gets paging and empty-list behaviour silently by inheriting the generic BaseListPresenter<CustomerDetailView>. Nobody reading the contract can see which calls the screen depends on. The contract should state them directly and stop depending on that generic list base, matching the other customer contracts.

Today CustomerDetailView extends BaseView and only declares showLoading, showCount and showName. CustomerDetailPresenter extends BaseListPresenter<CustomerDetailView> and declares setCustomer and setCustomers. The list "has more" flag and the empty-view toggle come from that base, so the contract hides what the detail screen relies on. I am doing this across every customer contract, each with its own subset: some need refresh status, notifyDataChanged or showProgress, but detail only needs setListHasMore and setShowListEmptyView. The view side also declares onStart and onStop so the start/stop hooks are explicit. The base types swap in this step: the view moves onto raw BasePresenter and the presenter onto BaseView. That inverts the usual pairing, so it still needs a careful look.

Implementers have to follow. If an Activity or Fragment implements the view, its onStart and onStop must be public to satisfy the interface, which I need to check. The presenter class must now provide both list methods itself. The raw BasePresenter will probably draw raw-type warnings. A test should at least pin down that the presenter forwards has-more and empty-list state correctly, and the build must compile every implementer.